The lifecycle callbacks in the webview observer, along with other lifecycle-facing code, use an unclear type name, `u3ed4`, for the lifecycle owner parameter. They should use the standard `LifecycleOwner` type, so the code is readable and the overrides plainly match `DefaultLifecycleObserver`'s signatures.

`WebViewLifecycleObserver` implements `DefaultLifecycleObserver` and overrides `onPause` and `onResume`, but both take a parameter typed as `androidx.lifecycle.u3ed4`, and the import names that same unclear type. `onPause` clears `host.resumed` and `onResume` sets it on a local `WebViewFragmentClient` reference. Neither override needs anything from the owner argument. The problem is only the parameter type. As long as it is this unclear name rather than `LifecycleOwner`, nobody can tell that these methods really override the interface methods. Whether the `@Override` annotations compile depends on what `u3ed4` resolves to.

I'm switching the import and both parameter types to `androidx.lifecycle.LifecycleOwner` and leaving the method bodies alone. The same type appears elsewhere, for example `LifecycleHolder` in `app.ui` has a field and a constructor parameter of that type, so those change together. The other references to `u3ed4` across the project still need a look so no stale uses are left. A test should check that pausing sets `resumed` to false and resuming sets it to true through a real `LifecycleOwner`.